The screens for joining a library and for browsing its shelf are spread across separate standalone composables instead of living with the rest of the library UI. The UI should be consolidated in one place so the join and shelf screens are easier to find and maintain, with no visible change in behaviour.

Right now LibraryScreenContent picks a screen from state. With no session it shows PairingScreen and passes the view model plus a callback that calls activity.startPairing(). When the session has usable content, a session state exists and the phase is not SessionPhase.Stopped, it shows LibraryScreen if nothing is selected, and otherwise showReaderOverlay. I want the join and shelf composables to live in the LibraryScreens object, next to the helpers that are already there, such as formatProgress. That way the screen code sits in one place. The simplest approach is to change only these two call sites and keep the branching and arguments exactly as they are.

The passkey callback still has to come from the activity, because joining with a passkey needs it. Other code has to move along with this. The view model's session becomes a plain property instead of a state holder, so the connector and opener have to assign it directly. The row and list content classes have to reference LibraryScreens for their captions and rows. The old standalone composables probably need removing. A test should check that each state still leads to the same screen: a null session, an active session with no item selected, and an active session with an item selected.